The user home fragment does not build against the real Glide and support RecyclerView libraries. It calls them through short, unclear names such as `l.c(...)`, `.p()`, a bare `.a(...)` on the RecyclerView, and a `RecyclerView.x` holder type. None of these match the libraries' public API. The fragment should compile against the standard Glide (3.x style) and support RecyclerView APIs and match the readable calls used in the other fragments. Behaviour must not change: the animated loading indicator, the grid spacing of the function icons, and the icon click, delete and add callbacks should all work as they do today.

Today the fragment inflates the guarantee-level layout and loads `R.mipmap.level_loading` into `userhome_loading_iv` through the chain `com.bumptech.glide.l.c(getContext()).a(...).p().a(imageView)`. When the selected view changes, it calls `l.a(imageView)` if `i != guaranteeViewIds[1]` and repeats the same load chain otherwise. The function list gets a `GridItemDecoration(3, dpToPx(5), false)` through `listViewFunction.a(...)`. The three `ShelfActionListener` callbacks, `onItemClick`, `onDeleteClick` and `onAddClick`, take a `RecyclerView.x` holder.

The problem is that these names are unclear and do not exist in the libraries as published, so the file cannot build against them. The other fragments in this effort show the mapping I should follow. `HomeTestFragment` uses the same `level_loading` load and writes it as `Glide.with(...).load(...).asGif().into(...)`, so `.p()` becomes `asGif()`, `l.c` becomes `Glide.with`, the `a` on the request becomes `load`, and the final `a` becomes `into`. The single-argument static `l.a(imageView)` is the clear call, so it becomes `Glide.clear(imageView)`. On the RecyclerView, `a(decoration)` becomes `addItemDecoration`, the same as `topSaleRecycler` there. `RecyclerView.x` becomes `RecyclerView.ViewHolder`.

I keep the fully qualified `com.bumptech.glide.Glide` form because the existing calls are already fully qualified, and this keeps the edit narrow. Importing `Glide`, as `UserFragment` now does, would also work. I leave every condition alone. That includes the `guaranteeViewIds[1]` check, the grid span and spacing arguments, and the order in which `onItemClick` sets `AppConstants.iconClickPage` before dispatching. Only the names change, not the logic.

The callback signature change cannot stand by itself. `@Override` requires `ShelfActionListener` to declare `RecyclerView.ViewHolder` as well, and `UserFragment` implements the same interface. I still need to check the interface and every implementer and caller, probably including `BookShelfAdapter`, so that they all agree. `GridItemDecoration` also has to extend the real `ItemDecoration` type for `addItemDecoration` to accept it. One edge case is `asGif()`: if `level_loading` is not a GIF, the load fails quietly and the view stays empty. The current chain has the same behaviour, so nothing new comes in. `getContext()` can be null when the fragment is detached. That risk already exists and I am not touching it here.

The first check is that the module compiles. After that, a test or manual run should confirm three things. When the guarantee view is selected, the loading indicator animates. When any other view is selected, the indicator is cleared. The function grid keeps three columns with the same spacing. Tapping an icon should still record the mine page as the click source before the handler runs. The empty delete and add callbacks should still be accepted by the adapter.